Image URLs for logos and pictures are hardcoded with fixed upload hosts, and the hosts differ between screens. Switching server environments leaves the images pointing at the wrong server. Every list should build its image address from the app's configured server base address.

In this activity's adapter, the logo is loaded by joining a fixed uploads host onto item.getLogo(), then drawn with a CircleCrop. Other screens do the same thing with different literal hosts: the order fragments, the company and cooperative lists, and the search and collect screens. So the hosts already disagree with each other. None of them follows the API server configured in HttpManager. I want one source of truth, so I build the URL as HttpManager.baseUrl() + "uploads/" + the file name. That depends on baseUrl() ending with a slash, which I still need to check.

The request options here stay as they are. This list still has no placeholder or error image. AllOrderFragment still logs the old literal URL in its Log.e call, so the log no longer shows the URL that is actually loaded. That line probably needs updating too. A test should assert that the loaded URL starts with the configured base URL followed by "uploads/".